Buttons and dividers on the appointments screens still use the old themed button and the old shared divider component, while the rest of the app has moved to the newer shared UI set. The instruction cards, action rows and pop-up event items should use the app's current button and divider so these screens look and behave like the rest of the app.

Today the instruction card, the private actionRow helper and PopUpEventItem each render a ThemedButton, passing onClick, a modifier and a ButtonVariant. Secondary is passed explicitly in the instruction card and in PopUpEventItem. The divider comes from app.ui.components.Divider. I want all three to render through AppButton and the divider to come from app.ui4.UiHelpers' companion Divider. Swapping only the call sites is simpler than wrapping ThemedButton, and keeping the same parameter names means the lambdas and variants carry over unchanged. I still need to check that AppButton really takes onClick, modifier and variant with the same meanings, and whether the enabled flag on instructionCard is passed through today and stays passed through.

AppButton and the new helpers probably live in packages this file doesn't import yet. So I'm adding imports for theme.*, i1.*, qa.P and xn.e; what the last two are for is unclear, and I'll confirm each one resolves and is actually used. Other files that still use ThemedButton or the old Divider need the same switch. A test or screenshot check should confirm that each of the three spots shows the secondary-style button where Secondary is passed and that clicking it still calls the same handler.